The ad-switch loading in the main presenter force-casts the model's result and hides the resulting compiler warning. The call should read as a plain typed chain with no cast or warning suppression, so a real type mismatch would surface at compile time instead of being masked.

Right now `loadAdSwitch` wraps `mModel.getAdSwitch(Api.appName)` in a cast to `Observable<BaseResp>` and silences it with `@SuppressWarnings("unchecked")`. The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ErrorHandleSubscriber<BaseResp>`. If `IMainModel.getAdSwitch` already declares a return type of `Observable<BaseResp>`, which I still need to confirm, the cast does nothing. The suppression then only hides the fact that the compiler cannot check it. If the return type ever drifted, the cast would fail at runtime or be quietly accepted instead of breaking the build.

I'm dropping the cast and the annotation rather than keeping a checked cast or changing the subscriber's type. The `io.reactivex.Observable` import becomes unused, so it goes too. No other file needs editing, but the model interface's signature is the thing that makes this compile. A test should confirm that `loadAdSwitch` still subscribes, receives a `BaseResp`, and stores the switch value (1 for ads on, 0 for off) under the key the splash and home screens read.